The difficulty passed to Player is a bare byte such as (byte) 1, and Player maps 0, 2 and everything else to lives by magic numbers. Nobody reading a call can tell which difficulty it means. Difficulty should be named the same way in the game and its tests.

Player sets 7 lives when difficulty is 0, 5 when it is 2, and 3 for anything else, including 1. ViewActivity starts a game with (byte) 1 and revives the player with (byte) 0. PowerUpTest and PlayerTest build their Player with (byte) 1 too, which quietly means the hard, three-life setup. I am giving the levels names on ViewActivity and making Player compare against them. The tests should pass the named hard level rather than a literal. Otherwise they keep depending on whichever number hard happens to map to, and they stop matching the production calls.

Choosing hard keeps the lives the tests get today, since 1 already fell into the three-life branch. Any unnamed value still falls into that branch as well. So PowerUpTest's power-up assertions should keep passing unchanged. It only needs the ViewActivity import.

While in ViewActivity, I am also renaming the vague mp field to revivalMusic. GameTest reads that field by its string name, so its lookup has to change with it.